The note diff callback extends DiffUtil.ItemCallback as a raw type, so it compares plain Objects. The compiler warns about this and cannot catch a callback handed to an adapter of the wrong item type. It should carry the item type, so adapters get type-checked callbacks.

NoteDiffCallback extends the raw DiffUtil.ItemCallback, and areItemsTheSame and areContentsTheSame take Object parameters. Inside, a switch on the int type field picks categories (0 and 2), notes (1 and 3) or deleted notes (anything else), then casts. A wrong pairing only shows up at runtime as a ClassCastException. I want to make the class generic over T and pass T through to the superclass and both overrides. That removes the raw-type warnings and lets call sites write NoteDiffCallback with the real item type.

Splitting into three separate callback classes is the other option the type switch suggests. It would be cleaner, but it touches every construction site. For now the generic parameter is enough, and the casts inside the switch stay. The mismatch risk the comment describes still exists if T and type disagree. Adapters and other places that build this callback probably need their type arguments updated to match their item class. A test should check that both methods still return the same results for each type value.